The app never downloads its config item. Code that reads "config_item" from prefs only works because tests write that JSON into prefs themselves. So the 3D banner header, the recommended games and the update dialog are checked against data that no server ever delivers. The app should fetch the config on start and store it, and a failed fetch should keep the stored config. Tests should then use the config the server actually serves.

Right now the 3D reward test turns on ad_on_organic and pic_change_banner_show and writes a config_item JSON with homepage_thum_pic1 straight into WallpaperPrefs, then opens preview(4). That only proves the screen reads prefs. The test never checks what the banner shows, and it just calls draw() on the wallpaper manager without checking anything. Once the app fetches config over the network, with a config_item request, a fetch method that saves the ConfigBean, and a saveConfigItem on prefs, the test should get there the way a user does. So it calls the shared launch() helper, which starts StartActivity from the launcher intent and waits for game_tab and a non-null config item. It sets wallpaper_3d_list_ads to false, presumably so list ads don't change the grid, though I still need to check that.

Then I read the Banner from ThreeDFragment's bannerView in the main pager. Its image list should be the served ad_banner.png followed by thumb_3d.png, which shows the header comes from the served config. I also want the preview's behaviour pinned down. draw() should report UP_AND_DOWN motion while setMode stays TWIST, and the unlock and reward checks stay as they are. I should check that the banner's image-list field really is o00tO0, because the name is unclear.